In the Stornierung validation of the DXBU Steuerungsdaten checker, the local variable is called `stono`, a cryptic abbreviation that readers must decode. It should get a descriptive name matching the element it holds. The same rename is wanted in the sibling checkers so the code stays readable and consistent. Behaviour must not change.

`validateStornierung` fetches `ubag.getSteuerungsdaten().getStornierung()` into a local named `stono`. If the value is non-null, it reads `getDatensatzIDUrsprungsmeldung()` and checks that ID against `PATTERN_DATENSATZ_ID`, adding `UBBDBFE.DXBU050` on mismatch. Nothing is broken. The trouble is only that `stono` does not clearly say it is the Stornierung element. I will rename it to `stornierung`, matching the getter and the type `SteuerungsdatenAGCtp.Stornierung`. A shorter name like `storno` would still be an abbreviation, so I am not using it.

The rename is purely local. The null guard, the pattern check and the error codes all stay exactly as they are. Other copies of `validateStornierung`, in the DXBU and DXUB checkers, use the same `stono` name and need the identical rename, so the naming matches everywhere. No new test is needed. The existing tests for DXBU050/DXBU055 should pass unchanged, which confirms the behaviour did not move.